The account group list adapter, like many other screens and adapters in the app, validates its inputs and inflated views through our own small null-check helper package instead of the Kotlin runtime's standard null checks. We want to retire that in-house helper layer and its coroutine-launch sibling, so there is less local plumbing to maintain. For this adapter, the wanted outcome is identical behaviour: a null list or parent, or a missing row view, still fails right away, with the same names and descriptions in the error, but the helper is no longer used.

Today `AccountGroupListAdapter` calls `NullChecks.checkParameter` on the `list` constructor argument and on `parent` in `onCreateViewHolder`. It calls `NullChecks.checkValue` on the two `findViewById` results in `AccountGroupViewHolder` and on the inflated row view. Each call carries a label, such as "txnAccountGroupList", "parent" or the shortened "txnAccountGroupView.find…_item_account_group_text)". Those labels end up in the failure message. The only reason this file imports the `checks` package is for these calls.

The goal is to drop that package across the codebase, so every call site has to move to the Kotlin runtime's own checks. Parameter checks map to `Intrinsics.checkNotNullParameter` and value checks map to `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, including the odd truncated ones with the ellipsis, so the error text stays the same. I could switch to `Objects.requireNonNull`, but that would change the message format and the split between parameter and expression failures that the rest of the code relies on. The Kotlin runtime is probably already on the classpath, since sibling files import `kotlin.collections.CollectionsKt` and `kotlin.NotImplementedError`. I still need to confirm that `NullChecks` throws the same exception type that `Intrinsics` does. If it doesn't, any caller that catches it needs a look.

The same replacement runs through the other adapters and fragments. Alongside it, `CoroutineLauncher.launchJob` and `CoroutineLauncher.launch` become direct `BuildersKt.launch` calls with `CoroutineStart.DEFAULT` and an explicit scope and context. Once every caller is converted, the `checks` and `coroutinesupport` packages can go, but first I need a search for any remaining users. A test should check three things: constructing the adapter with a null list fails with a message naming "txnAccountGroupList", a null parent fails naming "parent", and a normal inflate still yields a holder with both views bound.